The news list presenter no longer builds against the reworked news item model and cache API. Caching fetched items, removing a reported local item from the local news database, and matching list items to the playing media must keep working under the new names.

The presenter still uses the old vocabulary. cacheNews stores each item with newsCache.insert. deleteAfterReport checks item.isLocal before deleting the row from NewsItemDao. The playing-state loop compares item.mediaTitle with mediaInfo.title. NewsItem now carries mediaName as its media name field, and the detail presenter already saves through save rather than insert or saveNews. So these call sites probably no longer compile. I only rename: insert becomes save, isLocal becomes local, and mediaTitle becomes mediaName. The cache-enabled and non-empty guards, the id-based delete and the content-text check all stay as they are. I assume save has the same store semantics as insert. That, and the exact name of the local flag, still need a look in the cache and model classes.

One edge case is that mediaName defaults to "" when declared but is read from the parcel with readString. An unparcelled item could therefore hold null, and calling equals on it would throw. Tests should show three things. Items are cached only when caching is on. Reported local items are deleted by id. Only items whose mediaName matches the playing title get the playing state.